The bot's opening question, "what do you need?", offers only three choices: raising a request, picking one up, or showing one. A technician who wants to hand an existing request to a specific technician has no way to do that from the bot conversation. They have to leave the chat and do it elsewhere. The start menu should gain an assign option. That path asks which request and which technician, then assigns the request. The existing choices, the pending-approval commands and their nodes should keep working as they do now.

Today loadBot writes a flow file whose start node 1 offers three options: "raise" goes to node 3, "pickup" to node 10, and "summary" to node 20. Apart from that, nodes 24 to 26 handle pending approvals, and the two slash commands point at node 24. Nothing in the flow reaches an assign-technician action, so the need is simply a missing branch.

I plan to add a fourth option, "assign", that leads to node 40. I'm choosing fresh node ids in the 40s so the branch cannot collide with the 1–26 range already in use. Node 40 is a text input, "Which request?", stored in the variable requestid_for_techupdate, and it moves on to node 41. Node 41 asks "Which technician?" into listusers_assign and moves on to node 42. Node 42 carries only a dynamic handler, assigntech_request. I could make node 42 look like node 26, with subroutine "sdp" plus an action. That would be consistent, but the assign step is probably resolved by a dynamic handler keyed on that name. I still need to check that the bot runtime actually resolves assigntech_request, and that it reads those two variable names. The variable names have to match whatever the handler expects, and I have not confirmed that yet.

Edge cases matter here. loadBot returns early once ZiaBotUtil.bot is set, so a flow that is already loaded will not pick up the new branch until the bot is loaded again. The earlier nodes collect free text and do no validation at the input step, so an unknown request id or technician name has to be handled by the assign handler. The branch itself does nothing to stop those values. The header comment above loadBot should mention the new path alongside the existing ones.

A test should load the bot and read the written flow. It should confirm that node 1 now lists four options, with "assign" pointing to "40". It should check that node 40 goes to 41 and node 41 goes to 42, with the expected variable names, and that node 42 names assigntech_request. The commands mapping should still send both pending-approval commands to node 24. Ideally a test also walks the conversation end to end and checks that the request ends up with the chosen technician.